In the alarm receiver, the notification code that decides whether to take the image path for large (size 2) notifications compares the SDK level against a bare number 16. That hides which release the check means. It should read in terms of the named Android release, with behaviour left exactly the same.

Inside AlarmReceiver, two branches gate the image-download notification path on Build.VERSION.SDK_INT>=16. One is for the showDetail == 1 case, and the other sits in the branch just before it. The comment already explains that size 2 takes the image path only on API 16 and above and that older devices get a plain link notification. The literal 16 works, but a reader has to know it means Jelly Bean, and it does not read like a deliberate API gate. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against that constant keeps the same >= bound and changes no behaviour on any device. It also matches how such checks are usually written.

Both occurrences need the same edit so the two branches stay consistent. Other literal SDK checks elsewhere in the project probably deserve the same treatment but still need a look. Nothing new needs to be tested beyond confirming that API 15 still takes the plain link path and API 16 takes the image path.